The option-picker bottom sheet no longer builds. Its row handler still uses old callback names (onPositionSelected, onItemAction) that no longer match the shared ItemActionListener interface of four callbacks. A few calls also use names that don't resolve: a variable typed as `w`, `z(false)`, `G(...)` on the input sheet, and `d()` on the adapter. The sheet should compile again and behave as before. Edit and add open the input sheet, which cannot be dismissed by cancelling. Picking an option reports back to the listener. The list refreshes once it is bound. Without this, trainers cannot pick, add or edit options.

At the moment the sheet builds an ItemListAdapter with an anonymous ItemActionListener. It overrides onPositionSelected and an eleven-argument onItemAction. The shared interface now declares onItemSelected, onItemChecked, onItemPositionClick and onItemUpdated. The eleven-argument form matches onItemUpdated, a View followed by eight strings, an int and one more string, and the position form matches onItemPositionClick. So I rename the overrides and keep the bodies. Inside the action handler, the local bottomSheet is typed as `w`, and the calls `z(false)`, `G(getFragmentManager(), "")` and `optionAdapter.d()` don't resolve to anything I can find. It is unclear what those names were meant to be. From the call sites the intent reads plainly. InputBottomSheet.newInstance returns a dialog fragment that is made non-cancelable and then shown, and the adapter needs notifyDataSetChanged after setAdapter. I type the local as BottomSheetDialogFragment and use setCancelable(false), show(getFragmentManager(), "") and notifyDataSetChanged().

For the listener itself, I could keep a bare anonymous ItemActionListener and reach the sheet with SelectOptionBottomSheet.this. The testimonials screen is getting a small abstract inner handler that implements ItemActionListener and exposes its enclosing screen as a final field. I'll do the same here with an abstract inner TrainerSheetHolder whose owner field points at the sheet. Dialogs opened from a row then have one named reference back to the sheet, and the two screens follow the same shape. Because it is abstract and only adds a field, the anonymous subclass still has to implement all four callbacks.

Behaviour must not shift. Edit calls dismiss() first and then opens the input sheet with mode, id, value, action and position. The add row always passes "add" and 0. Any other choice calls listener.onOptionSelected with the static SelectOptionBottomSheet.mode and then dismisses. The delete confirmation text also keys off the static mode, not the parameter. I leave that alone, since it is outside this fix. Showing through getFragmentManager() right after dismiss() is what the code already does. I keep that order, though the manager's state at that point is worth a look. The whole block stays inside the existing try that logs through AppLog.logError.

Other screens need the same renames, for example the diet plan and diet meal lists. The whole project should be compiled to catch any screen still overriding old names. A test should open the sheet and tap edit, checking that the input sheet appears with the row's id, value and position and cannot be cancelled. Tapping add should pass "add" and 0. Picking a normal option should reach OptionSelectListener with the static mode, and the sheet should close.